Our WCDB table bindings for the model classes are inconsistent. DBLocateInfo, like several of its siblings, types its column descriptors with a class whose name, a_2, makes no sense to a reader. It also implements a TableBinding interface from a separate local binding package instead of WCDB's own. Other bindings already use WCDB's Field, or implement yet another local interface. I want every model binding, LocateInfo included, to build against WCDB's ORM Field and TableBinding types, so that all of them plug into the database layer the same way and can be read and maintained in the same way.

DBLocateInfo declares five static column descriptors: Gid, Name, No, Type and Status, with field ids 1 to 5. The Gid column is named "gid", and only Gid passes true for both boolean flags. All five are typed as com.tencent.wcdb.orm.a_2, an unclear name. The class implements TableBinding<LocateInfo> from a package called binding. The same a_2 type appears in several other places: the return types of allFields and allBindingFields, both bindField overloads, the extractObject parameter, and its loop variable. Everything else compares field ids through getFieldId, so only the type name carries the inconsistency.

The problem is fragmentation. DBSendOrderPackFlow already imports com.tencent.wcdb.orm.Field but implements db.DbBinding. DBGuaDan and DBOrderPayFlow match LocateInfo and use a_2 with binding.TableBinding. Three binding shapes for one database layer is too many. The natural common ground is WCDB's own com.tencent.wcdb.orm.Field and com.tencent.wcdb.orm.TableBinding.

I could keep the local binding.TableBinding and add an adapter, or alias a_2 to Field somewhere. Both would preserve the indirection I want to remove. Because the overridden methods (allBindingFields, bindField(Object, …), extractObject) must match the interface exactly, the parameter and return types have to move together with the interface. Switching the interface alone would break every @Override. So I retype everything to Field and import WCDB's TableBinding in the same step.

The edge cases all concern keeping behaviour fixed. The constructor arguments stay identical: name, INSTANCE, id and the two flags. The ids 1 to 5 and the "gid" column name are unchanged. extractObject still reads columns in the order of the fields array it receives. Text fields still bind NULL when null, and unknown ids still bind nothing. The com.tencent.wcdb.orm.Binding import stays. I need to confirm that WCDB's Field has a constructor with this five-argument shape and exposes getFieldId. I also need to confirm that WCDB's TableBinding declares the same method set the class overrides. Both are probably true, given that DBSendOrderPackFlow already uses Field.

The same edit applies to DBGuaDan, DBOrderPayFlow and DBSendOrderPackFlow. Anything else still referring to a_2, binding.TableBinding or db.DbBinding needs a look, and once nothing uses those local types they can probably go. A test should insert a LocateInfo and confirm that Gid is filled from the row id. It should then read the row back with all fields and check each value, including a null Name, No or Type coming back as null. It should also select a reordered subset of fields and check that extractObject maps each value to the right property.